The join-group reply handler is built on an HTTP callback base class with an unclear name, and its callbacks are anonymous overloads, a(...) with three or four arguments plus i() and j(). Readers cannot tell which method handles success, failure, start or finish. The handler should run on the async HTTP library's TextHttpResponseHandler with its named callbacks and header type, like the other response handlers in the app, so the code is readable and compiles against that library.

Today JoinGroupCallback extends f.n.a.a.z. The four-argument a(...) is the failure path. It shows a toast with a fixed string followed by the status code. The three-argument a(...) is the success path and parses an IdResponse. j() shows the "正在加入..." progress and then calls super. i() calls super and then dismisses the progress. Because two methods share the name a and differ only by arity, the success/failure split is easy to misread, and g.a.a.a.e_2 as the header type says nothing. I plan to map the methods onto TextHttpResponseHandler's onSuccess, onFailure, onStart and onFinish, and to use cz.msebera.android.httpclient.Header for the headers. I prefer this to adding comments on the cryptic names, because the library types make the intent clear and match what the other handlers are moving to.

The bodies stay as they are. onStart still shows progress before calling super, and onFinish still calls super before dismissProgress, so the ordering is kept. The failure toast keeps its resource id and the appended statusCode. Every handler in the project that extends the old base needs the same rename, or the callback signatures will not match. Call sites that pass these handlers to the client probably need a look too. A test should check three things: a non-2xx reply produces the failure toast with the status code appended, a ret of "200" takes the joined path, and the progress is shown at start and dismissed at finish on both paths.